This class still calls the older preference and network helpers while the rest of the VPN code has moved to the current ones. The per-zone connect IP list should be written and read through the same preference store the other code uses, and the client-IP check should use the same VPN-active test. Otherwise saved lists and the recorded client IP can disagree with the rest of the app.

Right now saveConnectIpList writes the IP list JSON with UserPrefs.setUserPref under a key built from getIsBasic() and the zone. The lookup near line 661 rebuilds the same key from isBasic and zone and reads it back with UserPrefs.getUserPref. In the channel-list callback, the client IP is recorded only when NetworkUtils.isVpnConnected() is false. Elsewhere the service and the strategies are moving to NetworkUtils.isVpnActive() and the renamed managers, so this class is out of step with them.

I am switching both preference calls to setUserPref2SP and getUserPref2SP together. If only one side moves, the read misses even when the key string matches, because it would look in a different place from where the list was written. The VPN check becomes isVpnActive() so the stored client IP follows the same rule the service uses. I still need to confirm that the older helpers have no other callers before anyone retires them. A test should save a list for a given isBasic and zone and read the same JSON back. It should also check that the client IP is set only when no VPN is active.